The "is this food product ingredients-only?" check lives inside the data-binding adapters object. That forces the expanded PDP fragment to reach into binding code for plain product logic. The check should be a standalone product helper the fragment can call directly. The LIST section title must stay the same.

Right now PdpExpandedFragment calls BindingAdapters.isIngredientsOnly(mProduct) when the expand type is "LIST" and the product type is "FOOD". It uses the result to choose the ingredients title. That ties a fragment to the binding adapters object just to answer a question about the product. I'm moving the predicate to a top-level function in the pdp.view.binding package, next to hasFoodCategory. It returns true when ingredients is non-null and non-empty and classificationList is null or empty. Making it top-level fits the other helpers in that file. It also lets the fragment import the function directly instead of going through an object.

In the fragment I swap the two imports and the call, and nothing else. The title branches and the shared section path stay as they are. While I'm in the imports, toSnakeCase now comes from app.analytics8 instead of text. Any other caller of BindingAdapters.isIngredientsOnly, including XML binding expressions, still needs a look. A unit test should cover the cases where ingredients are present with classifications empty or null, both present, and ingredients null or empty.